The XML reader for BLAST results is hard to work with because of its names. The class is called `e`, the method that takes text already read from the stream is `try_`, and the method that strips DOCTYPE declarations from result pages is `a`. Nobody can tell from a call site in `BlastQuery` what these do. The call sites are also cluttered with casts and parentheses that add nothing. I want the class and those two methods to have names that say what they do, and the call sites cleaned up. Behaviour must not change.

`BlastQuery` picks a result extractor in four places. Each first builds a `BlastResultParser` from the reader and search info. If `getOutputFormat()` equals "XML", it replaces that with an `e` built from the reader, search info and sequence number. In the first branch it then calls `a` on `tResultPageBuffer` to rewrite the combined page buffer. When the search type is not 5 or 6, it calls `try_` with `itsXMLString` for search type 4 and with an empty string otherwise. After that, all branches use the extractor only through `BlastResultSource`: `getSummary`, `getOutput`, `getGenomeType` and `getSequences`.

The problem is naming, not logic. Within `e`, the method `a` is the DOCTYPE remover. It replaces every match of `<!DOCTYPE[^>]*>` with nothing, both for the caller's buffer and internally when the class builds its own output. `try_` stores text consumed before parsing, turning null into an empty string, and that text goes in front of the rest. Those names say nothing about any of this, so every reader has to open the class to learn it. I will rename the class to `XmlBlastResultParser`, `try_` to `setReadText` and `a` to `removeDoctypes`. The class is public, so its file has to be renamed to match.

I am also dropping the `(BlastResultSource)` casts on each construction. `e` declares that it implements `BlastResultSource`, so its cast does nothing. `BlastResultParser` is already assigned to the same variable, so it presumably implements the interface too, but I should confirm that before removing its cast. The extra parentheses around `aBlastExtractor` in calls like `getGenomeType()` and `getSequences()` go for the same reason.

The downcasts to the XML class before `removeDoctypes` and `setReadText` have to stay. One option is to add both methods to `BlastResultSource` so no cast is needed. I reject that, because the plain-text parser has nothing to do with either one, and it would just pick up empty methods. Another option is to give `aBlastExtractor` the concrete type. That does not work, because the variable holds either parser depending on the output format. So the casts stay, now to a name that explains why they are there.

None of this should change behaviour. Search type 4 still passes `itsXMLString` and the other XML cases pass an empty string. The DOCTYPE pattern is untouched, and the constructor still takes the sequence number. Other callers of `e`, `try_` or `a` may exist elsewhere in the project, and they need a look so nothing is left pointing at the old names. The existing test in `XmlBlastResultTest` builds the extractor directly, so it has to switch to the new class name and call `setReadText`.

That test already pins the important behaviour. It feeds in the XML declaration line as read text and the rest through the reader. It expects two summary entries and two sequences, and output that starts with `<?xml`, which shows the read text is put in front. I will keep it passing unchanged apart from the names. A small extra check would help: pass a page containing a DOCTYPE declaration to `removeDoctypes` and confirm the declaration is gone while the surrounding text stays the same.